The location screen crashes with a SecurityException when its map becomes ready and the user has not granted a location permission. The map should still open without a permission. The my-location layer should appear only when fine or coarse location access has actually been granted.

In the map-ready callback of LocationActivity, the code turns on the my-location button and then sets isMyLocationEnabled to true with no condition. The comment there already says the call requires a granted permission and throws SecurityException without one. Nothing earlier in the callback guarantees that, so a user who denied or has not yet granted location access crashes the screen. I can't say for certain what the surrounding code does about permission requests, so that still needs a look.

I will check ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either one is enough for the layer, and it gets enabled only in that case. I am not adding a request-and-retry flow here, so if permission is granted later, the layer stays off until the screen opens again. A test should open the screen with no location permission and confirm there is no crash and the layer is off. With only coarse permission granted, the layer should be on.